In the activity class, the two `sendJavascript` overloads and the app-availability check use local names like `_d`, `_json` and `mIntent` that say nothing about what they hold. The String overload's parameter is called `_json` even though it takes a plain value that gets quoted. These should be renamed to descriptive names so the code is easier to read and maintain, with no change in behavior.

Both `sendJavascript` overloads build a string named `_d` of the form "javascript:" + callback + "(" + argument + ")". They log it with `Log.v` and pass it to `appView.sendJavascript` when `success_callback` is not null. The name `_d` hides that this string is a script. It is also odd that the String overload calls its parameter `_json`: the method runs it through `JSONObject.quote`, so it is an arbitrary value, not JSON. In the app-availability check, `mIntent` reads like a member-field prefix but is a local holding the result of `getLaunchIntentForPackage`. I'll rename these to `script`, `value` and `launchIntent`. I'm keeping the JSONObject overload's `_json` parameter as it is, since that one really is JSON.

This is a pure rename. Logic, ordering and log messages all stay the same, including the null check on `success_callback` that runs only after the string is built. The methods are `@JavascriptInterface`, so I must not change the method names or parameter types, which JavaScript callers depend on. Parameter names don't matter to those callers. No other code should be affected. A test only needs to confirm the output is unchanged: the same script string reaches `appView` and the same availability result is returned.